DateThemeListActivity sets up its fragment through single-letter calls on an unclearly named transaction type, q, instead of the support library's public fragment API. The activity should build against the real FragmentTransaction API, and the theme list fragment should still appear in its container.

Right now the activity's file imports android.support.v4.app.q. It gets a transaction from getSupportFragmentManager().i(), calls ft.i() with the yh_date_theme_lv_rl container and dateThemeListFragment, and then calls ft.h(). None of these names match the public support-library API, so the code depends on internal names that the library does not provide. Reading the intent, i() on the manager begins a transaction, i() on the transaction adds the fragment to a container, and the closing call commits. So I will use FragmentTransaction, beginTransaction(), add() and commit().

I am choosing add() rather than replace() because this fragment goes into a container that starts empty. Several sibling activities (PublishDateActivity, SameThemeDatesActivity, SingleThemeActivity and the VIP date list) use the same pattern and get the same fix at the same time. Their closing call is h() in some files and d() in others, and I will treat both as commit. CreateDateListActivity already calls beginTransaction() but still needs replace() and commit(). The "DateThemeAdapter" tag passed to the adapter and the fragment stays the same. A test should check that the activity launches and the theme list fragment is attached to its container.